The world-report "send by email" screen wires up its request using unclear short-named helpers for the scheduler, the callback type and the held subscription, which makes the threading and lifecycle hard to follow. It should use the standard, recognisable reactive types and scheduler names, like other screens being moved over, while behaving the same: the send still runs in the background, callbacks hide loading and show a message, and the request stays releasable on destroy.

Right now the screen keeps `sendRequest` typed as `e60?` and builds the call from `sendWorldReport` with `.t(gf.a())`, `.C(oz1.c())` and two `gx<...>` callbacks. From context these are probably observeOn on the main thread, subscribeOn an IO scheduler, and a consumer type. The other screens are moving to the io.reactivex names, and ActivityStaticContent already pairs `Schedulers.c()` and `AndroidSchedulers.a()` with the same `.C`/`.t` calls. So I map `gf.a()` to `AndroidSchedulers.mainThread()`, `oz1.c()` to `Schedulers.io()`, `gx` to `Consumer` and `e60` to `Disposable`, and I drop the four unclear imports. I keep the call order as it is, observeOn before subscribeOn. Swapping the order would make the change bigger, and the order makes no difference to which thread does the work.

I leave `.A(...)` alone. It is still the subscribe-with-two-consumers call, and its result is assigned to `sendRequest`, so the field has to be typed `Disposable`. I should also check that onDestroy still disposes it under the new type. Both lambdas still call hideLoading and show their message strings. A test should confirm that the success path and the error path each hide the loading view and show the matching string, that the callbacks run on the main thread, and that destroying the screen releases the request.